Joint types in the shape-editing code are written as bare integers (0, 1, 2) wherever joints are created or compared, including in SetJointAction's bisection logic. That makes the code hard to read and easy to get wrong. Every joint type should be referred to by a meaningful name instead.

In SetJointAction, the bisection that searches between the old and new joint for the closest one that keeps the shape inside the canvas branches on joint type. It checks whether both joints have type 1, and otherwise whether both have type 2. Nothing at the call site says which kinds of joint those numbers mean. A comment in VisualShapeControls maps 0 to sharp and 1 to smooth, and by elimination 2 is angled. Callers such as PolygonListener and VisualShapeControls build joints with the same raw literals, so the meaning lives only in people's heads.

I'll use named constants on Joint: TYPE_SHARP, TYPE_SMOOTH and TYPE_ANGLED. I'll swap them in at every comparison and constructor call in these files. Their values need to equal the current numbers, so the branching behaves exactly as before. I prefer this to introducing an enum, because Joint's constructors and getType already work with ints. Changing the type would ripple into every caller and possibly into serialized data, so Joint itself probably still needs a look. A test should pin each constant's value (0, 1, 2) and confirm that smooth-to-smooth and angled-to-angled updates still take their own bisection paths.